The generated-style binding classes, including the tabbed list binding, are written against short, unclear names for the data binding runtime: the included-layouts holder, the binding component, the lifecycle types, and single-letter methods for pending checks, executing, invalidating, field changes and lifecycle owners. That makes them unreadable and ties them to an API that does not match the real androidx data binding library. I want these bindings to extend and override the library's actual types and methods, keeping their current behaviour: same dirty bits, nested-binding handling and LiveData observation. Every abstract member the base requires must be implemented.

Right now the tabbed list binding builds its includes table as an A.z0_2 filled through l0, takes an N0.f_2 in its constructor, and overrides J, E, L, O and U. The behaviour is easy to follow once I map the names. J reports pending work when mDirtyFlags is non-zero or the nested secondaryButton binding has pending work. E reads and clears the flags under the lock, registers the progress LiveData in slot 0 through W, and sets the tab layout's visibility from the remaining count. It then runs the nested binding through F. L sets the flags to 8, invalidates the nested binding and calls Q. U forwards the lifecycle owner to the nested binding. Where these names come from is unclear, and they don't line up with the androidx.databinding runtime this class should sit on.

The cause is a naming mismatch, not a logic bug, so I want to rename and retype without touching the bit arithmetic. The mapping is direct. A.z0_2 becomes ViewDataBinding.IncludedLayouts and l0 becomes setIncludes. N0.f_2 becomes DataBindingComponent. J, E and L become hasPendingBindings, executeBindings and invalidateAll. W becomes updateLiveDataRegistration and Q becomes requestRebind. The lifecycle types become LifecycleOwner and MutableLiveData. The other binding classes that change with this one (the pen scan, scan tag button and weigh pigs bindings) follow the same mapping, so I'll keep the translation consistent across them.

Two spots need more than a rename. First, O takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise it won't override, and the id and object would swap at the call site. The body already uses the names, so it stays correct once the order matches. Second, the nested call changes from secondaryButton.F() to executeBindingsOn(secondaryButton). That is the library's way to run an included binding from its parent, and it avoids calling a protected method on another instance.

Once the class truly extends ViewDataBinding, it also has to implement setVariable. This binding gets its data through fields, not variable ids, so returning false is honest. Inventing id handling would make the class claim variables it doesn't accept. The other option, a default in TabBarBinding, would hide the same answer one level up and could mask a real missing setter in other subclasses.

Several things outside this class still need a look. TabBarBinding and the other base classes must extend ViewDataBinding and pass the component through. Any callers that used J, E, L or U directly, probably fragments or adapters, must switch to the library names. The project's R class also has to be importable where a file refers to layout constants by name. The invalidateAll comment still refers to "E" and should probably be updated to match. Edge cases stay as they are: the progress LiveData may be null, which leaves progress null, and the nested binding runs on every pass whatever the parent's flags.

A test should pin down the behaviour the rename must keep. invalidateAll should set the flags to exactly 8 and invalidate secondaryButton. hasPendingBindings should return true when only the nested binding is dirty. setLifecycleOwner should reach the nested binding. onFieldChange should route slot 0 to the progress handler when called with the library's argument order. setVariable should return false for any id.